The Robolectric screen tests keep spelling out the same Android plumbing by hand. They cast to EditText to type a word, call performItemClick with item(list, n), n, n to pick a list row, and call findViewById with idOf on a popup's content view to find its list. SearchTest has all three, and other test classes repeat them with small differences. This makes the tests noisy and easy to get subtly wrong, for example by passing a mismatched position. The wanted outcome is that the tests read as user actions (type into a field, pick a row, find a view inside a popup) with identical behaviour and assertions.

In SearchTest, search() casts view(s, "search_edittext") to EditText, sets the word, then clicks right_tv and returns the next started activity. The history test clicks the fourth row (index 3) of lv_search by calling performItemClick(item(list, 3), 3, 3). The global-purchase test has the same pattern, but its sort and country lists sit inside a popup. For those it fetches the latest popup window's content view, calls findViewById(idOf(global, "poplist")), casts to ListView, and clicks positions 1 and 2. The grid click at 0 repeats the triple again. The cause is the same in each case: the base class has no vocabulary for "type", "click a row", or "find a view by id name under an arbitrary view", so every test re-derives it.

The shared base is gaining that vocabulary. It now has an id(Context, String) lookup and a login() written in terms of type(...) and click(...). StorePageTest already uses clickItem, view(row, name), text(row, name), tap and list. So in this file I want type(s, "search_edittext", word), clickItem(list, n), and view(popupContentView, "poplist"). Once view accepts a plain View root, the popup lookups no longer need the idOf call or the explicit cast.

I keep right_tv's performClick and the explicit settle() calls as they are, because the assertions depend on the exact order of requests and results. I could swap in click/tap, which appear to settle on their own. But search() deliberately reads getNextStartedActivity straight after the click, and I would rather not change its timing.

One edge case: clickItem must pass the same value for position and id as before, and derive the row view the same way item() did. Otherwise listeners that read the id or the view would behave differently. The grid is a GridView, so clickItem needs to work for any AdapterView, not only ListView. With the last EditText use gone, its import goes too. The existing assertions are the test: stored history order after the 红肠 click, orderPrice "0" in the second listStore request, the grid showing 韩国面膜 with count 1, and PID "3002" on the started EShopRetailActivity2. All of these must pass unchanged.